The product detail "information" tab does not behave as a normal androidx Fragment. Its setup, view creation and resume logic sit in methods with unclear names (k0, l0, r0), and it calls helpers such as z(), L(), G0 and a_2.x whose meaning is hard to read. It also refers to a dialog-utilities package and a list type that other screens no longer use. The tab should use the standard Fragment lifecycle and APIs, read the product code and images through the current model and adapter, and still render the HTML description. Nothing the user sees should change.

Right now the fragment overrides k0 to read the "productCode" argument, l0 to inflate fragment_product_information and bind views, and r0 to decide whether the add-to-list button or view1 and view2 are shown for the current CustomUser. The bodies already call standard names such as getArguments(), getString() and startActivity(), but the hooks around them have unclear names. For these hooks to run at the right moments, and for the class to read like the other product fragments, they should be onCreate, onCreateView and onResume. The sibling fragments, MainAccountFragment, ProductDetailMainFragment and TecnicDataSheetFragment, are getting the same renames, so this file has to stay consistent with them.

The helper calls follow the same pattern. G0(args) is setArguments, z() is getActivity(), L() is getContext(), and the .j() at the end of the comparator dialog builder is show(). The description uses a_2.x(text, 0). I am replacing it with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY, which is the explicit form of flag 0, so the rendered output should not change. The null check that turns a missing description into empty text stays as it is.

The types and imports need to move as well. The image list type c0 becomes io.realm.RealmList, which is what p.getImages() is meant to return. TecnicDataSheetFragment makes the same switch for its term lists, so the model probably exposes RealmList throughout. DialogUtils now comes from app.common.ui.dialog, the package the other two fragments are moving to. The product code accessor becomes getProductCode(), and the image adapter's field becomes urls. Both depend on Product and ProductImageRecyclerAdapter having those members, so I still need to check those classes before this compiles. Everything else in the bodies stays as it is: the guest check, the copy into an ArrayList for putStringArrayList, the "position" index lookup, the comparator-full branch and showFragment on MainActivity.

I am not adding null guards around getActivity() or getContext() in this pass. The old z() and L() calls had no guards either, so casting getActivity() to MainActivity keeps the same assumption that the fragment is attached when a user taps an image or the compare button. Adding checks would mix a behaviour change into what should be a pure naming and API alignment. The comment above onCreate still says the product code is read "before l0 loads the product". I should reword it to say onCreateView, or it will point at a method that no longer exists.

One ordering detail matters. super.onCreate and super.onResume must still be called first, as k0 and r0 did, because ProductListFragment2 probably does its own setup there. onResume also has to keep re-reading CustomUser.findCurrent() on every call, so that a login change shows the next time the screen comes back. The binding in onCreateView must still happen before the adapter and listeners are attached.

For tests I would pin down four things. First, a fragment created with a "productCode" argument has that code after onCreate. Second, onResume shows the add-to-list button only for a logged-in non-guest user and shows view1 and view2 for a guest or no user. Third, an HTML description is rendered as styled text, and a null description gives empty text. Fourth, showing a second product replaces the adapter's urls instead of appending to them. A launch test with the fragment scenario would confirm that the lifecycle methods are actually invoked.